Debug tracing currently goes through a logging class that sits loose in the top of the network package, next to unrelated networking code. Activities, views, the database helper, the upload monitor and push registration all import it from there. We want logging to live in a package of its own within the network area and carry a clearer name. Callers should keep working exactly as before, with the same trace-entry and trace-call calls at the same points. This keeps the network package focused and makes the logging facility easier to find and maintain.

Today every call site imports DebugLog from the network package and calls its static traceCall() or traceEntry() methods. In DeveloperPageActivity those calls sit in one further catch block, in the catch blocks that parse totalPage, currentPage and famePoint, in onErrorRetry, and in the two catch blocks that build the bundle. The same pattern repeats in VegaGcmManager, WishQueryListener, PlayButtonListener, UploadMonitor, DatabaseHelper and SellerInfoView. Many of these sites build a local string such as strLog or logLine, or call e.toString(), and never pass it to the tracer. I am not going to touch that here. This is a relocation, not a behaviour change.

I am moving the class into a new log subpackage and renaming it Logger. I am not leaving a forwarding DebugLog shim in the old spot. The call sites are simple static calls, and a shim would keep the muddled layout alive and invite new imports of the old name. That means every importer has to switch its import to com.almero.app.appsplay.network.log.Logger and swap the qualifier at each call. The method names traceCall and traceEntry stay exactly as they are, and I must not mix up which one a site used. In this file onErrorRetry uses traceEntry and the catch blocks use traceCall. Other files mix the two too. Classes in the same network package that referred to DebugLog without an import probably need an explicit import now. I should search for any leftover DebugLog reference, since more files than these are affected.

There is no logic to unit-test. The real check is that the project compiles with no remaining DebugLog references and that trace output still appears as before. A grep for the old name plus a build should settle it. It would also help to run one quick pass through DeveloperPageActivity's error path to confirm the traces still fire.